A grid list that gains a real footer while the zero-sized placeholder footer is still present can crash. This happens because the placeholder is dropped mid-layout and RecyclerView rejects adapter notifications during layout. The placeholder should still go away once a real footer exists, without crashing.

The spacing logic runs inside a layout pass and keeps a zero-sized placeholder footer so grid spacing always has a footer to work with. When footerViews holds more than one entry and one of them is footerPlaceholder, it calls removeFooterView straight away. That removal notifies the adapter, and RecyclerView throws if the adapter notifies while it is computing layout. So the removal has to be deferred until the current layout ends.

Posting a Runnable to parent is the simplest deferral and fits the code already there. Adding the placeholder stays synchronous as it is now; I'm only moving the drop. By the time the Runnable runs, the footer list may have changed, or a second post may already have removed the placeholder. So I re-check the same condition (size above one and the placeholder still contained) before removing. A test should add a real footer while the placeholder is present, lay out the grid, and confirm there is no exception. After the post runs, the placeholder should be gone and only the real footer should remain.